The HTTP-calling background code uses unclear local names such as `Url_save_info`, `Url`, `s`, `s1`, `str`, `reString` and `argu`. Readers have to work out what each variable holds. The names should instead say what the value is: the endpoint address, the server reply, or the parsed JSON. Behaviour must stay exactly the same.

In `RegisterThread.run`, the register endpoint from `ApiUrls.userRegisterUrl` is stored in `Url_save_info`, a name that mixes case styles and refers to saving info rather than registration. That local is then passed to `HttpUtils.postForm`. The same pattern appears across the other worker classes: URLs in `Url` or `s`, replies in `s1`, `str` or `reString`, and parsed objects in `jsonobject`. I'll rename these to plain names like `url`, `reply`/`result`, `json` and `e`, and do the same for the parameters in `EmailValidationTask`.

This is a local-variable rename only. The values, the call order and the `json.equals("0")` branches stay the same. Because only method locals and parameters change, no callers are affected. The one risk is a missed occurrence or a name clash inside a method, so I still need to check each method's scope for an existing `url`, `reply` or `json`. A compile plus the existing register and email-check flows is enough to confirm nothing moved.